The restart callback that re-invokes StateScaffold converts its stored change flags with the Compose runtime's helper directly. Its own comment says they go through the project's shared conversion. It should use that shared conversion for both flag sets, so it behaves like the sibling restart lambdas.

Right now `ScaffoldStateLambda.invoke` computes `changedBits` from `this.flags | 1` and `changedFlags` from `this.flags2`. Both go through `RecomposeScopeImplKt.updateChangedFlags`, and then it calls `ScaffoldKt.StateScaffold` with the captured owner, modifier, content, alignment and layout. The comment above those lines already says the flags are converted by `f2_2.c`, so the code and its documentation disagree. Sibling callbacks such as `ScaffoldContentLambda`, `LabeledSectionLambda` and `PickerLambda` are moving to `f2_2.c` as well. Keeping one conversion point avoids two paths that could drift apart.

I'll call `f2_2.c` for both values and import `e2.f2_2`. The forced low bit stays on the first set only, and `flags2` still gets no OR, so the existing bit handling is kept. The `RecomposeScopeImplKt` import may become unused here and still needs a look. A test should check that `StateScaffold` receives `f2_2.c(flags | 1)` and `f2_2.c(flags2)` for a few flag values, including zero, and that `Unit.INSTANCE` is still returned.